The picture-book test in BookTest spells out `java.util.Arrays.asList` in full when it checks the visible texts. The sibling test classes import Arrays and use the short form. This test should read the same way so the suite stays consistent and easy to scan. Its behaviour must not change.

Right now `pictureBookShowsItsPageAndPlaysItsAudio` in BookTest asserts that the decor view's texts contain "绘本", "故事" and "龟兔赛跑". It builds that list with the fully qualified `java.util.Arrays.asList`. The other test classes, PinyinTest for example, import `java.util.Arrays` and call `Arrays.asList`. Other tidy-ups are going in alongside this one, such as replacing `assertTrue(!...)` with `assertFalse`. I want BookTest to follow the same convention.

The fix is small. I add a `java.util.Arrays` import after the Robolectric imports and shorten the call. The assertion checks exactly the same thing, so there is no behaviour to pin down. The test just has to compile and pass as before.

I could have used a static import of `asList`. That would differ from how PinyinTest writes it, so a plain class import is the more consistent choice. I should also check that no other class named `Arrays` is already imported in BookTest, since that would clash with the new import.